In the managerial statistics screen, the list adapter stores its owning activity under a field and constructor parameter named after the project attendance screen. That name is misleading. It should reflect the managerial statistics activity, so readers are not sent to the wrong screen.

The inner QuickAdapter in ManagerialStatisticsActivity extends BaseQuickAdapter over InstallCostListBean.DataBean.ProjInfoListBean items. It keeps a reference of type ManagerialStatisticsActivity, but both the field and the constructor parameter are called projectAttendanceActivity. This was probably carried over from the attendance screen's adapter, which also inflates R.layout.proattencelist_item. The type is already right; only the name is wrong. That mismatch misleads anyone reading the convert logic or tracing callbacks back to the activity.

I'll rename the field and the parameter together to managerialStatisticsActivity and leave the constructor's behaviour and the layout untouched. Any uses of the old field inside the adapter body, such as in convert, still need a look so they use the new name. Otherwise compilation fails, and the compiler will catch any I miss. The field is private to an inner class, so nothing outside the activity depends on it. Nothing observable changes, so no new test is needed. A build and a quick check that the list still renders are enough.